TimeView's constructors mark their AttributeSet parameter with an annotation named `h0` from androidx.annotation. The name is unclear, tells readers and tools nothing, and probably does not resolve against the real androidx annotation library. The constructors should carry the standard, meaningful nullability annotation instead.

The TimeView class extends TextView and has four constructors. Three of them take an AttributeSet, and each marks it `@h0`, imported from androidx.annotation. I can't tell what `h0` is meant to be. The intent is almost certainly nullability, because the framework allows a null AttributeSet when a view is built in code. The correct annotation is `@Nullable` from androidx.annotation, which matches TextView's own constructor contracts. It changes no runtime behaviour, since the constructors still just call super.

The same cleanup is happening elsewhere. CircleTransformation moves from `@d` to `@NotNull`, and AccountHelper moves from short RxJava names to Observable and Schedulers. So I only need to swap the import and the three annotation uses here. I still need to check that nothing else in the project imports `androidx.annotation.h0`. A test would only need to confirm that the file compiles against androidx.annotation and that constructing a TimeView with a null AttributeSet still works.